The pay button's view binding class looks up its layout and view ids through standalone `buttonresources.Layouts` and `buttonresources.Ids` holders instead of the Android resources the button module already generates. This keeps a second naming scheme for the same layout and views alive beside the real resource names. It also means the binding only works if those holders stay in step with the XML. I want the binding to use the module's own generated resource references, `com.yandex.pay.widgets.button.R`, directly. Renaming or adding a view in the pay button layout should then stay in line with the binding without extra upkeep.

Today `YpayViewButtonPayBinding` imports `buttonresources.Ids` and `buttonresources.Layouts`. `inflate(inflater, parent)` rejects a null parent, inflates `Layouts.viewButtonPay` into that parent, and returns `bind(parent)`. `bind` runs a labeled `missingId` block. For each view it assigns an id from `Ids` (for example `Ids.frameLayout`, `Ids.firstLinearLayout`, through `Ids.thirdTextView`), calls `ViewBindings.findChildViewById`, and breaks out with that id on the first null, so the failure can name the view that is missing. The lookup logic is fine. Only the source of the integers is odd: camelCase constants in an unrelated package rather than the resource class the build makes from the layout XML.

I will import `com.yandex.pay.widgets.button.R` and switch each reference to the matching snake_case name. That means `R.layout.ypay_view_button_pay` for inflation, and `R.id.frame_layout`, `R.id.first_linear_layout`, `R.id.second_linear_layout`, `R.id.first_image_view`, `R.id.second_image_view`, `R.id.first_text_view`, `R.id.second_text_view` and `R.id.third_text_view` for the lookups. I am not restructuring `bind`. The order of lookups, the labeled break, the null handling and the attach-to-parent inflate stay as they are, so the change is a swap of where the numbers come from. I could redefine the `Ids` constants to alias `R` values, but that keeps the indirection I want to remove.

Other work outside this class remains. The layout file and its view ids have to actually exist under those names in the button module, and I still need to check that. The `buttonresources` holders can probably be deleted, but first I need to confirm nothing else references them. The module's namespace must also generate `R` in `com.yandex.pay.widgets.button`. A test should inflate the binding against a real parent and assert that every field is non-null. A second test should remove one view and check that the reported missing id is the `R.id` of the first absent view.